In getVideoContentEntity, the stored row fetched from videoSmsDao sits in a variable called `videoo`. That name reads like a typo and is easy to mix up with the `video` parameter. I want a name that says what the value is, so the merge logic is easier to read and review, with no change in behavior.

Right now getVideoContentEntity launches a coroutine and fetches the stored entity with videoSmsDao.getVideoContentEntityAsync(video.id) into `videoo`. If that is not null, it copies commentsCount, isLiked and likesCount from the stored row onto the incoming `video` and posts the result to videoContentWithVideoLiveData. If there is no stored row, nothing is posted. The trouble is that `videoo` and `video` differ by one letter. Anyone reading the copy call has to look carefully to tell which value comes from the database and which is the caller's object, and a slip there would quietly swap the fields in the merge.

I'm renaming the local to `storedEntity`. That matches the existing comment about "the stored row" and makes the source of each field plain. It is a pure rename inside the method: the null check, the three copied fields and the posting behavior stay exactly as they are. Since this is a method-local variable, nothing outside this method should depend on its name. There is no new behavior, so an existing test, if one exists, should still show that counts and liked state come from the stored row and that nothing is posted when the row is missing.